The CaseParticipantRole data-access base offers only a single-record read by its primary key. Callers cannot fetch every participant-role record of a given case and role, although the entity interface declares such a search. The base class has to provide it so that implementations compile and callers get a list of matching CaseParticipantRole records back. The lookup should follow the same conventions as the entity's other generated operations.

Today the abstract CaseParticipantRole base holds a single static DataAccess for read, which casts the single result of execute to CaseParticipantRoleDtls. The interface it implements now requires searchByParticipantRoleAndCase, which takes a CaseIDParticipantRoleKey and returns a CaseParticipantRoleDtlsList. The gap is that the base gives no body for it. I am writing it as a "readmulti" operation over the CaseParticipantRole table. It uses kNoOrderClause and kNoWhereClause, so the selection probably comes from the key struct's fields rather than hand-written SQL. That keeps it in line with the read operation here, and hand-written "nsmulti" SQL is only needed where a join or a non-key column filter is involved, as in CaseUserRole.

The body follows the existing multi-read pattern. It builds an empty CaseParticipantRoleDtlsList and runs the DataAccess with a StandardReadmultiOperation that fills result.dtls, capped by Configuration.getReadMultiMax(). It then returns the list, which stays empty when nothing matches instead of raising a not-found error. How the cap behaves once it is exceeded is up to StandardReadmultiOperation, and I still need to check whether the trailing false argument makes it truncate or throw. I also need new imports for the key, the list struct, StandardReadmultiOperation and Configuration. A test should pin down that only rows matching both the case ID and the participant role come back, that a miss gives an empty list, and what happens once results reach the configured maximum.